When I crop a new profile photo a second time, the app keeps showing the earlier picture. This happens on the home screen, in the basic-info screen and in the template previews. The new crop is saved over the same file, but the old image still appears. Every place that shows the portrait should show the latest crop. Separately, in the template preview list, an entry that has an email sometimes shows no email line at all. It should.

Every portrait load in this adapter, and in the other screens that show the portrait, skips Glide's memory cache but uses DiskCacheStrategy.ALL. The crop always writes to the same path, so Glide's disk cache key stays the same after the file changes. A later load can then be served the old decoded data from disk. Skipping the memory cache alone does not help. I could add a signature built from the file's last-modified time. That would have to be repeated everywhere and kept in sync. The image is a small local file that is cheap to decode, so switching to DiskCacheStrategy.NONE is simpler and removes the stale case. When the portrait path is empty, no load starts and the layout's own image stays, as before.

The same load pattern appears in MainFragment, ModelPreviewActivity and both loads in BasicActivity, so all of them get the same strategy. The BasicActivity comment should then say that both caches are skipped. Any other portrait loads still need a look.

The missing email has a separate cause. This adapter binds recycled holders. The code sets tvEmail to GONE when the email is empty, but never sets it back to VISIBLE when a later item has one. The visible branch needs to restore visibility explicitly.

For tests, I would crop one colour, check the home portrait shows it, then crop a second colour to the same file and check the new colour appears. I would also keep the assertion that an item without an email has tv_email GONE.